The Pafers crosstrainer connector names its connect parameter blueToothDeviceAsHeartrateDevice, though this connector links to a crosstrainer, not a heart-rate sensor. The misleading name makes the code harder to read and invites mistakes. A neutral name is wanted that says what the argument is: a Bluetooth device info record. Behaviour must not change.

In Connector_Crosstrainer_Pafers.connect, the BluetoothInfo argument is called blueToothDeviceAsHeartrateDevice. This name was probably copied from a heart-rate connector. The method logs the device name and address and stores both in mBluetooth_Connected_DeviceAddress and mBluetooth_Connected_DeviceName. A comment explains that they are stored first because onDeviceSpeedLimit and onDeviceMaxLevel build DeviceSettings from them. It then calls fitnessHwApiDevice.connect with the address and reports CONNECTING. None of that has anything to do with heart rate, so the name is simply wrong.

I am renaming the parameter to BtInfo inside this method only and keeping every statement and its order exactly as it is. The order matters because of that comment. Because this is a parameter rename on an override, callers and the Connector_Base signature are unaffected. Other connectors get similar naming fixes, such as setLevelIncline's arguments in the FitnessDaten connector. No new test is needed. The existing behaviour to check is that the address and name are set before the hardware connect call.